The network.cart CartState enum still depends on unclear short-named types and helpers (a80.h_2, b70.a_2, ka_2.g, mw.h1_2.o, u60.h_2) for its serialization annotation, entries list and cached serializer. It should use the standard Kotlin and kotlinx.serialization types, so it reads like the other enums and stops depending on app.mlkit.events.

CartState is annotated with a80.h_2. It builds ENTRIES once through ka_2.g(values()), and getEntries returns that same object typed as b70.a_2. It also keeps cachedSerializerDelegate from mw.h1_2.o(u60.h_2.PUBLICATION, NetworkCartStateSerializer.INSTANCE). These names say nothing about what they are. The code's shape suggests the meanings: the Serializable annotation, EnumEntries with EnumEntriesKt.enumEntries, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. PaymentStatus and the app.cart.model CartState are moving to the same calls, so this enum should match them.

I'll write fully qualified names rather than add imports. That keeps the change to the lines that matter. I'll drop the ka_2 import.

The behaviour must not change. ENTRIES is still built once, getEntries still returns that same instance, and the lazy still uses PUBLICATION mode with NetworkCartStateSerializer.INSTANCE. The declared return type of getEntries changes, so its callers probably need a look.

A test should check that getEntries returns the identical object on repeated calls, in declaration order. It should also check that the cached serializer resolves to NetworkCartStateSerializer.INSTANCE.